The dependency that pickup, cancellation, chat-history and order-help screens receive under the name PickupConfig has a misleading name, because it is not really pickup configuration. The type should carry a name that matches its role, and every screen should keep getting the same instance so nothing breaks at runtime.

Right now this injector imports dark.PickupConfig. It accepts a PickupConfig as `config` in the method that builds ActiveBookingPresenter3 and passes it straight through, next to the order number and the NetworkErrorMapper. Its Dependencies interface declares getPickupConfig() with that type. Many other injectors, modules, providers and the Kotlin FoodPooledPickupPresenter reference the same type, so this file is one stop in a project-wide rename to BookingStateRouter. I change the import, the parameter type and the getter's return type here.

I keep the accessor names, such as getPickupConfig here and getUserSession elsewhere, and the parameter names. Renaming those would spread into every Dependencies implementation and component for no behavioural gain, though they probably deserve a later cleanup. Anything that implements this Dependencies interface must now return the renamed type, and that still needs checking across the project. A test mainly needs the graph to compile. It should also pin that ActiveBookingPresenter3 still receives the instance the dependencies supply.